The variant 3 constructor of CheckBinding takes parameters named only by their types (materialTextView, materialTextView2, retroShapeableImageView). These names hide which field each argument fills, and the order does not match the field numbering. Callers can easily pass views in the wrong slot. The parameters should say where each value goes.

Right now the variant 3 constructor assigns materialTextView to thirdView, materialTextView2 to firstView, and retroShapeableImageView to secondView. The Javadoc above it already warns that the argument order differs from the field order. The type-based names give a caller no help in seeing that the first text argument lands in thirdView. I am renaming the parameters after the fields they fill: thirdView, firstView, secondView. Because the names now shadow the fields, the body uses this. on each assignment. I keep the parameter order as it is, because reordering would silently break every existing call site. The renaming is the safer fix, and the Javadoc's note about order stays accurate.

Behaviour does not change. The same argument still reaches the same field, and variant stays 3. The same renaming is being done in sibling binding classes such as PlayerBarBinding, NowPlayingItemBinding and PlaybackControlsBinding. Other constructors in this class probably deserve a look for the same pattern. A test only needs to pin that variant 3 stores the second argument in thirdView, the third in firstView, and the image in secondView.